Every login test has to keep the EventServer that LoginFlow.server returns, stop it itself in teardown, and import the server type just to do that. This is repeated in each test class. Server lifetime should belong to the shared LoginFlow helper, so tests only describe how the event differs.

Right now LoginEntryTest, like LoginServiceTest, WebLoginTest, LoginScannerTest, LoginFormTest, CreateAccountTest and SettingsTest, takes the EventServer that LoginFlow.server returns. In LoginEntryTest that is a local inside the loop over login-style cases, and each case stops it in its finally block after LoginFlow.closeAll(). Every case starts a server on the same port, so a forgotten stop makes the next start fail. I am moving ownership into LoginFlow, which will hold the server in a static field. In this file the test just calls LoginFlow.server with its change lambda and drops the variable, the stop call and the eventserver import.

For this to hold, LoginFlow.closeAll() has to stop the stored server, and server() should probably stop any earlier one first. The loop case matters most here: a new server per iteration must never overlap the previous one. The existing asserts on the two buttons stay the same. They already cover it, as long as every case still runs against its own freshly started event.